The two static content entries in FilesUiStates are typed as the unclear wrapper k1.e_2, which hides that they are Compose composable lambdas. They should be declared and built as Compose's own composable lambda type, so the code reads clearly and matches the runtime API.

Right now primaryContent and secondaryContent are declared as k1.e_2. They are built once in the static initializer from LambdaDispatcher cases 28 and 29, each with false and a key (-1984353826 and -308401162). The name k1.e_2 says nothing. The argument shape (a lambda body, a tracking flag, a key) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I am using that type directly. Its constructor takes the key first, then the flag, then the lambda, so the arguments need reordering. The keys and the false flag stay exactly as they are. The keys matter because Compose probably uses them to keep state identity across recompositions, and the same goes for the flag.

Both field types change, so every caller that reads these fields as k1.e_2 needs updating. That likely includes the other files changing alongside this one, and possibly removing or aliasing k1.e_2 itself. LambdaDispatcher also needs a look to confirm it fits the function type ComposableLambdaImpl expects. A test should check that both fields are non-null after class load, carry the same keys, and still render their content as before.